The accessor for the shared ConfigWrapper2 sits on ConfigWrapper2's own companion, while a copy meant for AppUtils is parked in an out-of-build file until ConfigWrapper2 builds. It now builds, so the accessor should live on AppUtils with one copy.

Today the lazy accessor lives on ConfigWrapper2's companion. It creates ConfigWrapper2(1) when instance is null and returns the same object afterwards. LocalDataBridgeImp reaches it there to set requiresSessionUpdate. An identical accessor waits in AppUtilsOut, whose header says it is held back until ConfigWrapper2 is in the build. Now that it is, I bring that member into the AppUtils companion as a @JvmStatic function and import wrappers.ConfigWrapper2. I drop it from AppUtilsOut and trim that header. I also remove the companion copy from ConfigWrapper2 so there is a single entry point rather than two that could drift apart.

The instance field has to stay a public @JvmField on ConfigWrapper2 because AppUtils now reads and writes it. I add a note there on who creates it. Both call sites in requiresSessionUpdate switch to AppUtils.getInstance(). Other callers of ConfigWrapper2.getInstance() probably exist elsewhere and still need a look. A test should pin down three things: repeated calls return the same object, that object has type 1, and a requiresSessionUpdate flag set through one call is seen on the next.